Several food-ordering tests each repeat the same three steps to pay from the cart: tap the menu's price footer, let the main looper settle, then press the pay button in the cart breakup dialog. If that flow changes, every test must be edited. One shared step is wanted so a change is made once.

Today FoodMenuJobTest's placeOrder clicks llPriceFooter on the menu, idles the main looper with shadowOf so the cart breakup dialog can show, then takes ShadowDialog.getLatestDialog() and clicks tvPaynow. CardLinkDuringOrderTest, GuestCheckoutTest and FnbPaymentTest copy those same three lines. The idle step matters: without it the dialog probably is not up yet, and getLatestDialog could hand back the wrong dialog or null.

I'll move the sequence into StartSteps, next to itemsOf, openMenu and waitFor, which already hold shared navigation steps. It takes the menu Activity and returns nothing. Each caller waits for its own outcome afterwards, such as waitFor on the postFoodorder count or next to the review or guest screen. StartSteps will then need the ShadowDialog import. Tests that no longer use ShadowDialog can drop that import, though any other use in a file needs checking first. There is no new behaviour to test. The existing order, guest and card-link tests passing unchanged is the check.